EffectIdMapper5 implements the unclearly named interface iu.e_2, and its create factory returns that type. Sibling mappers are moving to RxJava's own function interface. This one should do the same, so it can be passed straight to reactive operators without an odd adapter type in between.

EffectIdMapper5 holds an EffectApplier, a MakeupSessionState, an index and a limit, all fixed at construction. Its create factory builds one and hands it back typed as iu.e_2, which is also the interface the class implements. What iu.e_2 is exactly is unclear. Its job is probably to be a single-argument mapper used in a stream. Several related mappers, such as ListMapper3, VtoResultMapper, EffectIdFunction and EffectLookupFunction, are being pointed at io.reactivex.functions.Function, so this one should match.

I'll use the fully qualified io.reactivex.functions.Function in both the implements clause and the return type of create, as the siblings do. That avoids an import that could clash with any local Function name. The constructor, the fields and the mapping body stay as they are. The apply method has to line up with Function's apply(Object) returning Object, and it may also throw a checked exception. I need to check any @Override comment that names the old interface, and every caller that stores the result of create as iu.e_2. A test should pass an EffectId through the result of create inside an Observable map and check the output. It should also confirm that the result is an instance of io.reactivex.functions.Function.